Product detail screen binding currently lives inside a generic, numbered observer dispatcher alongside unrelated payment and Stripe handlers, as an indented block that is hard to find, read or test. When the product detail data changes, the screen should behave exactly as it does now: SKU attributes, bottom bar, banner images with the default picture selected, sugar level and nutrition info. But that logic should belong to the product detail feature itself, so maintainers can work on it without touching the shared dispatcher. The same cleanup is happening for the recommended-combo section.

Right now case 3 of ResultObserver2's dispatch casts the target to ProductDetailActivity and the value to ProductDetailBean, then runs a long block inline. It calls activity.updateSugarSkuData(data), and only when that returns false does it bind the rest. It sets skuAttrs from oneSaleAttrDTOList and calls productBottom.bindProduct(data). Then it takes the view model's current productDetail value, not the incoming data, and if imageUrlList is non-null it drops null and empty urls and feeds them to the banner adapter. It picks dotPos as the last index whose url equals data.defaultPicUrl, defaulting to 0. Only if the adapter has more than one item does it call setCurrentItem(dotPos + 1) and start(). Finally it calls showSugarLevel and showNutritionInfo. None of this has anything to do with the dispatcher's other branches.

I am moving the block into ProductPriceObserver in the productdetail package, constructed with the activity, and reducing case 3 to a one-line delegation to its onChanged. The name is unclear for something that binds the whole detail bean, and I may want to revisit it, but I keep it consistent with the sibling MatchComboObserver extraction from ResultObserver. I am not folding the logic back into ProductDetailActivity's own observe lambdas. The activity's inline observers for productDetail, matchComboBean, productPrice and upgradePop are being dismantled in the same pass, so the wiring there needs a look to confirm that each emission still reaches exactly one handler.

The behaviour must carry over unchanged. That means the early skip when updateSugarSkuData returns true, the read from viewModel.productDetail.value, the null and empty filtering, the last-match rule with its 0 fallback, the +1 banner offset, and the more-than-one-item guard. A test should cover both branches of updateSugarSkuData, a null imageUrlList, a single image (no scroll and no start), and several images including duplicates of defaultPicUrl.